The custom practice page ("自定义练习") reads as bare. Its input box is labelled just "输入汉字". An empty page shows the stock "暂无练习数据" message. Each saved entry carries a long "删除 …" button. The page should invite characters, words or sentences. It should keep saved items under a clear "我的内容（点击载入练习）" heading that appears only when something is saved, use a compact trash-can delete button, and make the save button name "我的内容" explicitly.

Today the custom practice screen shows "暂无练习数据" when nothing is saved. The input hint is "输入汉字", the save button reads "保存到我的内容", and each saved row has a text button "删除 <text>". I am reworking the layout. The input hint becomes "输入想练的字、词或句子", the save button becomes "保存到「我的内容」", and the saved list sits under a "我的内容（点击载入练习）" header that only renders when the list is non-empty. Delete becomes a single "🗑" icon button. That makes the empty state simply "no header", so I drop the old placeholder text rather than keep two signals. The other changes all have to land together with the test updates in CustomPracticeTest.

The test should pin down several things. The header is absent at first and appears after saving, once the "ma1 zhi1" row shows up. Clicking the row reloads the pinyin "mā zhī". After "🗑", the row disappears and the header goes too. Deletion is probably asynchronous, so the test polls until "ma1 zhi1" is gone, up to 500 tries of 20 ms, before asserting the header is absent. Other tests that match on screen text, such as FollowReadTest's tone card, need their expected strings updated to the new card layout as well.